Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast, such as a cast to NavigationView, TextView, ProgressBar, Toolbar, DrawerLayout or ImageView in the Profile screen. Current Android tooling flags these casts as redundant because findViewById now infers its return type from the variable it is assigned to. The result is warning noise and cluttered onCreate methods. The casts should go throughout the codebase so the code reads cleanly and the IDE stops reporting them. Behaviour must stay exactly the same: the same views, the same listeners, the same menu tweaks.

In Profile's onCreate, every lookup casts explicitly. The code casts `nv` and two further NavigationView locals. It casts the header's `welcome` and `email` TextViews, the `pg` ProgressBar and the `profile_image` ImageView. It also casts the `toolbar2` Toolbar and the DrawerLayout. Inside the database callback, the branch where `desg` equals "0" fetches the NavigationView again with a cast before retitling the guest menu item. These casts probably date from before findViewById became generic; now they are redundant and only produce lint warnings.

The fix is simply to drop the cast on each call and let the target type drive inference. Every assignment goes to a variable or field with a concrete declared type, so inference has something to work with. That holds for lookups on the activity and for lookups on a header View obtained through getHeaderView(0). I could also fold the three separate NavigationView lookups of nav_view2 into one, since they return the same view. That would be a behavioural refactor mixed into a mechanical cleanup, though, so I'll leave that structure alone and only strip casts.

The edge case to check is any spot where the call result is not assigned directly, for example when it is chained or passed as an argument. There inference would fall back to View and the cast would still be needed. In this file every lookup feeds a typed declaration, so all casts can go. Fields like `welcome` and `profile_image` need to keep their declared types so inference resolves correctly, and I'm not touching those declarations. The same mechanical edit applies to the other activities and fragments: Login, MainActivity, ForgotP, Verification and Personal_Chat, and the fragments that look up a ListView, Button or EditText on `myView`. That depends on the project's compile SDK being recent enough for the generic signature, which I should confirm in the build config.

Nothing runtime changes, so a test mainly needs to show that the project compiles with no new warnings. Ideally a smoke test also launches Profile and checks that the header name and email get populated and the drawer toggle works. For a user with `desg` "0", it should check that the guest item still reads "Technical Issue".